On the My page, when the user is a member, the two member images appear swapped. The status image next to "恭喜你已经解锁全部权益" shows the gold check, and the VIP icon shows the yellow VIP badge. Each view should show the other's image so the member state looks right.

In the member branch of MyFragment, the code sets "去续费" on unlock_button and the congratulation text on id_tv_vip. It then sets iv_isvip to R.mipmap.icon_right_glod and id_img_vip_icon to R.drawable.vip_2_yello. The two resource ids have been given to the wrong views. iv_isvip should carry vip_2_yello, and id_img_vip_icon should carry icon_right_glod. The smallest fix is to swap the two setImageResource arguments. Changing the layout or renaming the views would touch more than the mistake does. The no-op listener on id_img_1 and the label text stay as they are.

The non-member branch probably sets these same two views to other images. I still need to check that it does, so that switching between member and non-member leaves no image stuck. In the member screen test, the expectation for iv_isvip after pause and resume becomes R.drawable.vip_2_yello. Ideally the test would also check that id_img_vip_icon now shows the gold check.